When the ware list screen's first page request fails (for example, the server answers with an error status), the screen keeps waiting. The loading dialog stays open, the pull-to-refresh spinner keeps spinning, and the user is told nothing. The screen then looks frozen and gives no sign that anything went wrong. When its page fails, the ware list should dismiss the dialog, stop the spinner, and show the usual failure message "操作失败，请稍后再试". A test in the mall rules suite should cover this.

The ware list screen loads its page from the "freemall/wares/campaign/list" endpoint. While it waits, it shows a dialog and probably also sets the SwipeRefreshLayout with id layout_swipe_refresh to refreshing. The task says neither is cleared when the request fails. That suggests the activity only stops its waiting state on the success path, and the error callback either does nothing or doesn't reach the UI. I still need to open WareListActivity and the request helper it uses to confirm which callback is missing.

The fix belongs in the failure handling. I'll reuse whatever the other mall screens already do to close the dialog, reset the refresh spinner and show the generic failure toast, rather than invent a separate path. That keeps the message text identical to the rest of the app. Timeouts and connection errors probably go through the same failure route, so one change covers them. A later manual pull-to-refresh that fails should end the same way, with the spinner stopped.

The test goes in MallRulesTest, and I'll add the failed ware-list page to the class doc. It routes the campaign list endpoint on the mock server to a 500 response, starts WareListActivity, and waits for the "操作失败，请稍后再试" toast. It then asserts that ShadowDialog's latest dialog is no longer showing and that the SwipeRefreshLayout reports isRefreshing false. The test needs imports for SwipeRefreshLayout, WareListActivity and okhttp3's MockResponse. The server.route, start and waitForToast helpers probably already exist in MallTestBase.